The compose player state holder is typed against `PlaybackPlayer` and registers its module through `LibraryRegistry`. Neither name lines up with the player and library-info types used across the rest of the player code, where the concrete player is `ExoPlayerImpl` and module registration goes through `MediaLibraryInfo`. The holder should accept, store and inspect the same player type its callers pass, and register "media3.ui.compose" through the same registry, so the pieces fit together without casts or mismatched types.

Today `PlayerStateHolder` keeps a `PlaybackPlayer?` in its `player` field. It takes that type in `setPlayer`, `attachPlayer` and `updateVisibility`, and the companion's `computeVideoSize` takes it too. The companion's init block calls `LibraryRegistry.registerModule("media3.ui.compose")`. The other pieces of the player UI are moving to the concrete library types. `StateHolder`, `ViewStateTracker`, `PositionPoller` and `provideSource` now take or cast to `ExoPlayerImpl`. Errors become `PlaybackException` and timelines become `Timeline`. If the holder stays on `PlaybackPlayer`, it is the odd one out, and the type it stores no longer matches what callers hand it.

I am replacing the type everywhere it appears in this class rather than widening the fields to something looser. The holder calls `verifyThread()` and reads `videoSize` on the player. It also reads tracks when command 30 is available, and it calls `listen` in `attachPlayer`. So it needs the concrete player's API, and a looser type would mean casts at each call. The logic itself stays the same. With autoShow on, `setPlayer(null)` still leaves the surface size alone. With it off, the size is cleared because `computeVideoSize(null)` returns null. The finally block in `attachPlayer` still drops the player. The registration string is unchanged; only the registry it goes through changes.

Every caller of `setPlayer`, `attachPlayer` and `computeVideoSize` probably needs a look to make sure it passes `ExoPlayerImpl`. A test should pin down three things: the holder registers "media3.ui.compose" once, when the companion object is first initialized; `computeVideoSize` returns null for a null player; and with autoShow off, the surface size is cleared when the player is set to null.